The share live video screen's cloud callbacks use vague parameter names (`params`, `cond`, `uttid`) that say nothing about the values passed in. They should match the CloudView interface, which now names them for what they carry, so readers can tell a snapshot path or popup data at a glance.

Right now `showCloudMessage(String params)` in IVYShareLiveVideoActivity returns early when the string is empty or `live_video_snap_view` is null. Otherwise it passes the string to `showSnapshot` along with `isFullScreen`, `false` and `camera`. So the argument is plainly a snapshot path. `showCloudError(int cond, String uttid, Camera camera)` has an empty body, and its names don't match what the interface now calls them: a popup id and a popup URL. CloudView is getting `snapshotPath`, `popupId` and `popupUrl`, and IVYLiveVideoActivity gets the same rename. This activity should line up with both.

It is a pure rename. The empty check, the null check, the `showSnapshot` arguments and the empty `showCloudError` body all stay as they are. I'm leaving `showCloudError` empty rather than wiring up popup handling, because that is a behaviour change and out of scope. There is no runtime effect, so the only checks are that the project still compiles against the interface and that empty or null snapshot paths still return early.